The cart item detail view crashes or hangs in two cases: when it initialises before any goods data is set, and when an item's maximum count is zero and the quantity field reads "0". It should initialise cleanly and accept zero stock.

During setup, after wiring the click listeners, the view calls refreshView and updateTotals unconditionally. When goodsViewData has not been assigned yet, those calls probably dereference null. I wrap both calls in a null check rather than defaulting the data, because an empty view is fine until data arrives. Whatever later supplies goodsViewData still needs a look, to confirm it refreshes and updates totals itself.

In afterTextChanged, "0" is always replaced with "1". When maxCount is 0, that "1" exceeds maxCount and is set back to "0". Since setText re-enters the watcher, the two values alternate and never settle. I keep the empty-to-"1" rule and only correct "0" when maxCount is above zero, so zero stock can show 0. Tests should cover setup with null goodsViewData, a "0" entry with maxCount 0 staying put, and "0" with a positive maxCount becoming "1".